Nothing checks that the main shell picks up system settings the user changed while the app was in the background. If someone turns off ads personalisation or app notifications in system settings and then returns to the app, the stored advertising consent should be withdrawn. The device's push token should be registered again with push switched off. Today that sync can break without any test noticing. That matters because the consents and the push registration the app keeps would then no longer match what the user chose. A Robolectric test covering the round trip is wanted.

The shell tests currently cover navigation, such as landing on the searches destination, but nothing exercises what happens when the home activity comes back to the foreground. The app is supposed to re-read the limit-ad-tracking setting behind the advertising id and the system notification permission. It should then update the "has_advertising_id" preference, "PREV_NOTIFICATION_STATE" and the stored "FCM_REGISTRATION" entry, which probably holds the jet user, the token and the push flag joined by pipes. The difficulty is that this host has no Play services, so AdvertisingIdClient and FirebaseMessaging.getToken cannot answer. Elsewhere, the developer-settings helper in SettingsTest works around the missing token by turning notifications off so the screen never asks for one.

I'll add a shared test helper with static knobs, limitAdTracking and fcmToken, plus Robolectric shadows for AdvertisingIdClient.getAdvertisingIdInfo and FirebaseMessaging.getToken. When the token is null, the getToken shadow fails with SERVICE_NOT_AVAILABLE, which keeps the old "no Play services" behaviour available. Tests opt in through @Config shadows. Because of that, SettingsTest can drop the notifications-off workaround, set a token in a @Before, and go on to check that the developer screen shows "fcm-device-1". I prefer real shadows over disabling notifications because disabling them would hide exactly the path I now want to cover.

The new ShellTest case starts with tracking allowed and the token "fcm-device-1". It launches home and first asserts the baseline: has_advertising_id is true and the registration ends in "|fcm-device-1|true". Reading the jet user from "session_jet_user" avoids hard-coding it. Next it flips limitAdTracking and disables notifications through the NotificationManager shadow. It then simulates returning from settings by calling onPause and onResume through the instrumentation rather than recreating the activity, since recreating would test startup instead of resume. The ad-id lookup is probably asynchronous, so the test idles in a loop of up to 50 rounds until the preference flips, then idles once more so the re-registration can land.

The final assertions check three things: the advertising consent is stored as withdrawn, PREV_NOTIFICATION_STATE is false, and FCM_REGISTRATION becomes "jetUser|fcm-device-1|false". That last value shows the same token was re-sent with push off rather than being dropped. The statics are volatile and global, so any test using these shadows must set them itself. Whether a leftover value could leak into other tests still needs a look.